In the sub-celebrity list, a celebrity whose large logo is named "default_avatar.png" gets no image set on its row. Because list rows are recycled, it can show a blank avatar or a stale picture from another celebrity. Such entries should show the bundled default profile picture, the same one shown when the logo is missing.

Right now getView in SubCelebrityListAdapter branches on getLargecelebLogo(). A null logo falls to the outer else, which decodes R.drawable.profileboydrawyer and sets it through Utils.displayBitmapImage. A non-null logo that isn't "default_avatar.png" (compared with equalsIgnoreCase) either gets the bundled default, when the name contains ".gif", or is loaded through Picasso with the same drawable as placeholder and error. The "default_avatar.png" case has no else branch at all, so holder.celebLogo keeps whatever a recycled row last held.

The simplest fix is an else on the inner check that decodes the same drawable the null branch uses, and an update to the comment so it says both cases get the default. I could restructure the condition to merge the null and "default_avatar.png" cases, but a local else keeps the change small and leaves the Picasso and ".gif" paths alone. A test should check that a "default_avatar.png" logo, in any letter case, binds the default drawable even on a recycled view that showed another image.